Across the message classes, the lookup methods take a parameter called `tagId`, but the value they receive is a field id such as 13288137. Each class also has `getTagIdValue()`, which returns the message's own tag id (for example 118). Using one name for both ideas is confusing: a reader can easily think the lookup is keyed by the message tag. The parameter of `getBinaryFieldDefByID`, and of `getFieldValue` and `setFieldValue` where a class has them, should be named for what it holds. Behaviour must stay exactly the same.

In this class, `getBinaryFieldDefByID` takes an int called `tagId`, switches on its remainder modulo 10, and then compares the full value against fixed ids such as 5915270 for `DeletedTime` and 13288137 for the inherited `CTEProcessingModel.FieldDefs.processinginstructioninfo`. Those numbers are field ids. The message's own tag is a separate concept: sibling classes expose it through `getTagIdValue()`, which returns values like 118. One sibling's comment already says it "buckets by the last digit of the field id". So the parameter name disagrees with the value it carries and with that wording, and it clashes with `getTagIdValue`. That is the whole problem, and nothing about the logic is wrong.

The fix is to rename the parameter to `fieldId` everywhere it appears in the method: the switch expression and every equality test. I am not reshaping the switch, adding breaks, or changing it to a map lookup, even though the fall-through style invites cleanup. The existing comment explains that fall-through is harmless because every check compares the whole value. Restructuring would turn a pure rename into a behavioural change that needs its own review. Java parameter names are not part of a method's signature, so callers and `@Override` relationships are unaffected. The rename is therefore source- and binary-compatible.

The same rename applies to the parallel methods in the other message classes: `getBinaryFieldDefByID`, `getFieldValue`, and `setFieldValue`, which all switch on the same value. I will probably need to check this file for its own `getFieldValue` and `setFieldValue`, and search the project for any remaining `tagId` parameters in these overrides, so the naming ends up consistent rather than half-done. The prose comments in this file still say "tag" in places. I will keep this edit to the identifier and treat the wording as a possible separate tidy-up, because rewording comments is easy to get subtly wrong.

For edge cases, a negative id yields a remainder that is negative or zero; a negative remainder matches no case, while zero enters case 0 and fails every full-value comparison, so the method returns null either way, and the rename does not touch this. An unknown positive id either matches no case, as with a last digit of 5, or falls through the later cases and fails every full-value comparison, and also returns null. The inherited processing-instruction id 13288137 must still resolve to `CTEProcessingModel.FieldDefs.processinginstructioninfo` rather than to anything local. Two mistakes are easy to make in a mechanical edit: missing one occurrence, which would fail to compile, and changing a numeric constant by accident. I will compare the constants carefully.

A test should pin the current mapping so the rename is provably neutral. It should check that every listed id returns its `FieldDefs` entry, for example 9700041 giving `GroupData` and 16343268 giving `TeamsItemId`. It should check that 13288137 returns the inherited definition. It should also check that an unknown id and a negative id both return null. Where a test harness exists for the sibling classes, a round trip through `setFieldValue` and `getFieldValue` for each known id would cover those renames in the same way.